Two tests in SmsScreenTest check that a failed text keeps exactly one "enclong.txt" attachment after it is resent. One covers a text sent to several people and the other a long text sent to one person. Each repeats the same block of setup, failure and resend, so they can drift apart, and any fix to the scenario has to be made twice. I want the shared send-fail-resend scenario written once and used by both tests. Each test should then read as one clear statement of its inputs and the attachments it expects. What the tests check must stay exactly the same.

Today both tests build a USmsMessage and set its recipients and text through setSMSMMSSubTypeAndRecipients and setText. They stamp the modified time, create the message in MBox with createMessage, and call initiateSendAndDepositType. Then they mark the message failed with updateMessageErrAndSubType, using MESSAGE_ERROR_SEND_FAILED and MESSAGE_SUBTYPE_SEND, and send it again. Finally they compare getAllAttachmentsColumns(id, "filename", false) to a list holding only "enclong.txt". Only two things differ between them: the recipients string and the text. The group test also turns on the "group" setting in MetaSwitchSettings before it starts.

I'll pull the common part into a private static helper. It takes the recipients and the text, runs the create, send, fail and resend steps, and returns the attachment file names as a List<String>, so the file will need to import java.util.List. I'm keeping the assertion in each test and out of the helper. That way each test still states its own expected result, and the helper stays a plain description of the scenario rather than a hidden check. A JUnit parameterized test would also remove the duplication, but it would force the group-setting step into a parameter. The two cases are few, and the test names describe them well already, so a helper is the lighter choice.

The group test has to keep calling saveInSettings("group", false, true) itself, before it calls the helper. The helper must not touch settings, because the single-recipient long-text case doesn't set them. The long-text case keeps its 400-character text built from a blank char array. The group case's comment about the failed send being resent now goes into the helper's doc comment, which explains what the helper does and what it returns.

Nothing else should change. Both tests still assert that the resent message has exactly one attachment named "enclong.txt", in both the group case and the long single-recipient case. The order of calls on MBox and on the message stays the same, so the tests should pass or fail just as they do now.